The bottom-sheet dialogs, the floor selector among them, import their list helpers from short package paths: annotation, recycler, decoration and divider. These paths don't line up across files. One dialog uses decoration.DividerDecoration, others use divider.DividerDecoration, and one uses app.decoration. The builder methods differ too. The dialogs should use the real support annotation, quick-adapter and flexible-divider libraries the project builds against. Then every dialog compiles the same way, and the floor sheet keeps its current look and behaviour.

Today FloorSelectorDialog gets NonNull from annotation and gets its click-listener interface and view holder from recycler.RecyclerListeners and recycler.ViewHolder. Its row divider is built with decoration.DividerDecoration.Builder, calling size(1) and colorResId(R.color.colorGrayLight). The sibling dialogs each reach a divider through a different package (divider.DividerDecoration in most, app.decoration.DividerDecoration in another) and call different setters: color, colorRes, setSize/setColor. So these imports point at loose, inconsistent shims, not one shared library. I want every bottom-sheet dialog on the same libraries: android.support.annotation.NonNull, com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, and com.yqritc.recyclerviewflexibledivider's HorizontalDividerItemDecoration.

In this file the change is mostly mechanical. The anonymous listener becomes a BaseQuickAdapter.OnRecyclerViewItemClickListener, keeping the same onItemClick(View, int) signature. Its body is unchanged: it reports the tapped floor when a listener is set and closes the sheet either way. The divider builder becomes HorizontalDividerItemDecoration.Builder, and this file already calls size(1).colorResId(...), so the chain stays as it is. FloorListAdapter's convert now takes a BaseViewHolder, and holder.getView plus the id-based selected-floor match stay the same. FloorListAdapter still extends app.ui.adapter2.ContextListAdapter, so that base class probably needs to line up with BaseQuickAdapter's convert and setOnItemClickListener. I still need to check that.

I'm not writing wrapper shims. Pointing straight at the libraries removes the per-file drift. The sibling dialogs (AuthTypeDialog, BoxTypeDialog, EnterAndListDialog, MacSelectDialog) need the same move: AuthTypeDialog's bindItem becomes convert, and the color/colorRes/setSize/setColor calls are normalised to size/colorResId. A check should pin down that tapping a row still reports the right floor and dismisses the sheet, that the selected floor is highlighted by id, and that a 1-unit gray divider still appears.